Several screens that reopen a detail or edit screen read the returned result through unclear single-letter accessors, `a()` and `b()`, and through contract classes with opaque names. The result handling should read the result code and the returned data through the standard AndroidX activity-result API. That makes it clear what each check means and keeps these screens working with the normal library.

In AttentionLiveFragment, the launcher callback checks `result.b() == 1 && result.a() != null`. It then copies isFollow, isLike, likes and comments into fields and sends message 2 to the handler. From how it is used, `b()` is probably the result code and `a()` the returned Intent, but the names do not say so. Here the contract is already `ActivityResultContracts.StartActivityForResult`. So the callback receives the AndroidX ActivityResult, and its documented getters `getResultCode()` and `getData()` are what I should call. I will switch to those and keep the same condition, the same extras, the same defaults and the same message.

The same pattern shows up in RecommendFragment, CollectPostFragment, PostInfoActivity, CirclePage, CircleSidelineCommentActivity and CircleCourseSettingFragment. Those also use odd contract classes such as `d_2`, `ActivityResultContract` and `StartForResultContract`. Each one needs its contract swapped for StartActivityForResult, and its import adjusted. CirclePage keys on result code 11, not 1, and that must stay as it is. A test should return code 1 with the extras and check that the fields update and the message is sent. It should also check that a null Intent or any other code leaves the fields unchanged.